The homework content view no longer builds against the reworked shared helpers. The screen-capture helper has moved into the shared utils package, the toast helper's method has a new name, and several content helpers for audio checks, video opening, downloads and preview thumbnails have been renamed. The view needs to follow these new names and keep behaving exactly as before. Separately, hosting screens need a public way to turn the view's add button on or off at runtime, rather than relying only on the view's own internal state.

Right now the view imports ViewCapture from the homework.custom package and calls ToastUtils.showToast(activity, text) with no trailing show(). It also calls CustomUtils.hasPageAudio, isAudioPage, playVideo, downloadAudio, downloadImage and loadThumbnail. The shared helpers have been reorganised: ViewCapture now lives under com.quanevan.tyty.inst.Utils, which is also where EditTextTaskDialog now gets captureToFile. The toast helper now offers showShortToast for this two-argument, self-showing form, and makeToast for the form that returns something to call show() on, which is how MineLessonPage now uses it. The CustomUtils methods now go by hasAudioItem, isAudioOnlyPage, openFile, downloadFile and loadRoundImage. So the cause of the break is simply stale names, and the fix is to point each call at its new name.

For the toasts I pick showShortToast and not makeToast. The calls here never chain show(), so makeToast would build a toast and never display it, and the "audio has been removed or deleted" message would silently disappear. For the downloads, downloadAudio and downloadImage both become downloadFile with the same PairResultListener<Boolean, String> callback. The audio binders still check the view tag against the page or URL before using filePath, and the image path still stops when ok is false without calling completionListener, so that behaviour carries over unchanged. I should still check that downloadFile caches and names files in a way that suits both images and audio, because the separate helpers may have picked different locations or extensions.

The renames that are only a matter of meaning need checking against their definitions, not just a compile. isPageValid should stay true only for an index in range whose page holds audio, and hasAudioItem has to mean the same thing as hasPageAudio did. The two places in the page and preview binders that choose the audio-only card, for either an audio page or a pending new page, depend on isAudioOnlyPage saying no to pages that mix photos with audio. If it says yes to those, mixed pages would lose their photo preview. openFile takes the same URL and transcode-done flag, and I probably need to confirm it still plays video rather than handing the URL to a generic viewer. loadRoundImage replaces loadThumbnail for every preview cell, including the photo-mix, photo, draw and video fallbacks. If it rounds corners the previews will look slightly different, so I should look at the preview cell layout.

For the add button, updateButtonsForAddState already treats the button as live only when both addEnabled and its argument allow it. A public setter that stores the flag and then calls updateButtonsForAddState(true) lets the stored flag alone decide, and the UI refreshes at once. I could expose the field directly instead, but then the buttons would not refresh until some later update. The setter keeps the existing gating in one place.

Other call sites elsewhere in the project have moved in the same way, for example makeToast, setResultListener and the two-parameter PullListController. Any remaining users of the old CustomUtils and ToastUtils names in this module will need the same treatment. The host that wants to toggle the add button also has to be wired up to call the new setter.

A test should check that the missing-audio branch actually shows a toast, and that isPageValid rejects negative indices, indices at or beyond getPageCount(), and pages without audio. Mixed photo-and-audio pages should still bind as photo previews. Turning the add button off and back on should hide it and then restore it, while still respecting any caller-side restriction passed to updateButtonsForAddState.